The chain layout code runs on its own small widget and anchor model. That model does not match constraintlayout-core's ConstraintWidget and ConstraintAnchor, so flow chains cannot be built over real library widgets. Code that already has constraintlayout-core widgets must convert them, or cannot use the chains at all. The chain logic should read and connect constraintlayout-core widgets and anchors directly. The behaviour should stay the same: head selection, spacing, padding on the first and last visible child, baseline alignment in mode 3, and re-sizing of match-constraint children.

Today the chain class holds its head and its four outer anchors as its own Widget and Anchor types. It reads fields like visibility, expandable, dimensionBehaviour with the magic value 3, horizontalWrap and verticalWrap, and the padding fields on the container. It links anchors through connect and isValid. The logic is sound: children are laid out forward or reversed, and the head is the largest child on the cross axis. Spacing is overridden by startPadding or endPadding at the first and last visible positions. Match-constraint children count as zero length and get an equal share of remaining space later. The trouble is that all of it is tied to a private model.

The cause is just the types. Every field the chain touches has a counterpart in constraintlayout-core. The anchors are mTop, mBottom, mLeft, mRight and mBaseline, the owner is mOwner, and the margin is mMargin. The chain style and bias setters exist, and so do getVisibility, hasBaseline and isConnected. Dimension behaviour maps to mListDimensionBehaviors with DimensionBehaviour.MATCH_CONSTRAINT. The wrap flag maps to mMatchConstraintDefaultWidth or mMatchConstraintDefaultHeight, where 0 is the spread default. Measured sizes become getWidth and getHeight. So I retype the chain against the library and keep its control flow as it is.

I could keep the old types and add an adapter that copies into them. But then every anchor link would have to be mirrored back into the library, and that doubles the work. Instead, WidgetContainer becomes a Flow subclass. It exposes the state Flow keeps private: the widgets array and count, spacing, chain modes and styles, and biases, with Flow's defaults. It also wraps the protected measure as applyMeasure, taking DimensionBehaviour values, and adds copies of Flow's private width and height helpers. The chain then calls applyMeasure with FIXED where it used to pass 1.

There are some edge cases to watch. Padding now comes from getPaddingLeft and getPaddingRight for start and end. That is not direction-aware, so I should probably check how the surrounding code handles RTL. The margin override now depends on isConnected where it used to depend on isValid. Since connect has just been called on that anchor, it should normally be connected, but I want to confirm that the library's connect can't leave it unconnected. Visibility is still compared to the raw values 0 and 8, and these should match the library's VISIBLE and GONE. In mode 3 the baseline reference becomes the first child with hasBaseline rather than an expandable one, and I need to confirm the comment and intent still agree.

Other code moves the same way. GuidelineWidget switches to ConstraintAnchor, mTop, mAnchors, mListAnchors, LinearSystem and setFinalValue. A new LayoutWidget extends ConstraintWidget and carries the dependency runs the ratio rule links. Other places that still use the old Widget or Anchor types need to be found and moved too. The shared comments should drop "dimensionBehaviour 3" and "expandable" in favour of the library terms.

A test should build a Flow-backed container with a few real ConstraintWidgets. It should check orientation 0 and 1 separately. For each, it should check which child becomes the head, with ties keeping the earlier child. It should check the start, end and spacing connections and their margins, with startPadding on the first visible child and endPadding on the link after the last visible one. It should check that gone children add no spacing, and that children with a baseline connect their mBaseline in mode 3. Finally it should check that MATCH_CONSTRAINT children with the spread default are re-measured as FIXED with remainingSpace divided by matchParentCount, and that the totals are rebuilt afterwards.